When a multi-choice dialog also has a message, the list items are offset by a header row. The preset checks land on the wrong row, and tapping an item records its state against the wrong entry of the caller's checked array. Both the preselection and the tap should line up with the item the user actually sees.

Today the controller treats adapter indices and ListView positions as if they were the same number. For a single-choice list, `checkedItem` goes straight to `setItemChecked` and `setSelection`. The multi-choice adapter's `getView` calls `listView.setItemChecked(position, true)` with the adapter position. The checkbox click listener writes `checkedItems[position] = listView.isItemChecked(position)` using the ListView position. It then hands the header-adjusted index, not the raw `position`, to `onCheckedChanged`. Its comment even says it indexes by the raw list position. Once a message is placed above the list, probably as a header view, every ListView position is off by `headerViewsCount` from the adapter index. The wrong row gets checked, and the wrong slot in `checkedItems` is written, or the write runs past the end of the array when the last item is tapped.

I'll keep `checkedItems` and `checkedItem` in adapter indices, because that is what callers pass in. Where I talk to the ListView I add `headerViewsCount`, and I subtract it when going back to the array. The `which` value passed to `onCheckedChanged` needs a look: the test expects the adapter index, so it should be 2 for the third item, not the header-shifted position. The test builds a dialog with a message and a preset middle item. It checks that the preset row is checked at the header-shifted position. It then taps the last item and expects exactly "2 true" and the array {false, true, true}.